Response handling in the app compares server result codes with bare integers, such as 0 for success and -1 for failure. The meaning of each check is kept only in nearby comments, and the same magic numbers repeat across many screens. Result checks should instead use the named result values from the wuws model, so their intent is clear and consistent. Behavior must not change.

In QuickButtonView, the quick-button delete flow calls getResult() on the AppSettingsSet response and checks it against 0 in three places. Two are the early returns, taken when the activity is gone or ICAPI cannot return a response to the activity. The third decides whether to show the connection-error dialog and restore the deleted item. The same literal-0 pattern shows up in the other quick-button controllers and fragments, in HistoryFragment, and in the arm handling of SecurityScreenFragment. Login and password-reset code uses -1 instead. I plan to import com.fendavel.irisco.wuws.model.Result here and compare against Result.ASNoError, and to use Result.Error where the code now checks -1.

I am choosing named constants from the model over a local static int or a helper like isSuccess(). A local constant would just copy the magic number into each class. A helper would hide the distinction between "not ASNoError" and "exactly Error", and the call sites depend on that distinction.

The key constraint is that getResult() and ResponseState.setResult must accept these values unchanged. That probably means they are int constants with the values 0 and -1, though I still need to confirm that in Result. If Result were an enum, the != comparisons would break against int getters.

A test should pin down two things. A zero result still dismisses normally, and a nonzero result still shows the error dialog and restores the deleted item.